When an item in the JSON response has no "user" object, parsing the item list crashes instead of producing the item. Items without user data should still parse and be added to the list, with an empty user attached, so the whole list loads.

In the list-parsing loop, each node gets its user from `JsonToItemUser(json.optJSONObject("user"))`. When the key is absent, `optJSONObject` returns null. `JsonToItemUser` creates a new `User` and then calls `json.optString("uid")` on that null reference, which throws. The failure aborts the loop, so one item missing a user loses the entire list. There is even a comment at the call site saying this is what happens.

I could guard the call site and skip `setUser`, but `JsonToItemUser` probably has other callers that could get the same null. So I'll handle it inside the method: if `json` is null, return the freshly created empty `User`. That also keeps `node.user` non-null for any code that later reads its fields. The call site then loses the outdated comment and is indented one tab deeper. A test should parse an item lacking "user" and check that it is in the list with a non-null, empty `User`. It should also call `JsonToItemUser(null)` directly and check that it does not throw.